Two helpers in GenericTestUtil give wrong results. When an XML node name appears more than once, the name-to-value map keeps only the last value, so earlier ones are lost. The reported wait duration is also wrong for any wait of a minute or more. Both should be correct.

In the node-to-value helper, I already work out a distinct key for repeats. I count how many keys in modifiedKeyVal match the node name, then build propertiesKey as name, name-2, name-3 and so on. But the value is still stored under nodeName, so propertiesKey is never used and every repeat overwrites the one before. The fix is to store under propertiesKey. It is a GString, so I convert it to String; otherwise map lookups by plain String keys would miss. The comment still says only the last value is kept, so it needs rewording. A test should feed two or three sibling nodes with the same name and expect keys name, name-2 and name-3 with their own values. I also need to check that callers who relied on getting the last value under the bare name are updated.

In the wait helper, the duration comes from endTime minus startTime under TimeCategory, read through .seconds. On the resulting duration that is only the seconds field, not the total. So a 65-second wait reports as 5. I want the total elapsed time in whole seconds. Taking toMilliseconds() and doing integer division by 1000 gives that and truncates the same way as before. It stays an int for whatever reads duration. A test should pin a wait longer than a minute.